The message-polling helper now lives in the media util package and uses new method names. This live-status checker still imports it from the old utils location and calls the old method names, so it no longer builds. It needs to use the relocated poller so live broadcast status checks keep working.

LiveStatusChecker imports MessagePoller from the utils package. It starts its periodic check with schedule(mCheckTask, false, false), stops it with unschedule(mCheckTask, false), and in release() calls stopPolling(mCheckTask) before release(). Those names no longer match the poller in media.util. Other callers such as LiveChatPresenter, BGMRangePickView and BgmDialog are moving in the same way. The three-argument schedule becomes scheduleOn, unschedule becomes cancelOn, and the single-argument stopPolling becomes cancel. So I switch the import and rename these three calls here, keeping every argument and the order in release() as it is.

I'm not adding a shim in the old package to forward the old names. That would leave two entry points to keep in sync, while the other callers are already moving to the new API. I'll probably still check whether any other file imports the old utils path. A test should show that start() triggers the status check, stop() halts it, and release() cancels the task and nulls mTimer and mCheckTask without throwing.